In the base fragment activity, two small spots are hard to read. The key-hash logging passes a bare 0 as the Base64 flag, and the dialog event poster names its dialog parameter `opf`, which is unclear. Make both self-explanatory without changing behaviour.

The hash-key logging in printHashKey() takes an SHA digest of each signature and calls Base64.encode(md.digest(), 0). The 0 is a flags argument. A reader has to know that 0 means the default encoding, with padding and line wrapping. Using Base64.DEFAULT states that intent. It should be the same value, so the logged string stays the same; a quick check that DEFAULT really is 0 is worthwhile.

postDialogEvent(CameraDialogEvent.TYPE, DialogFragment opf) fills the shared dialogEvent and posts it on the EventBus. The name `opf` is unclear, and the argument is simply the dialog, so I'll rename it to `dialog` and update the one assignment to dialogEvent.data. Parameter names are not part of the method signature, so callers such as the cancel handler that passes its dialog need no change. Neither edit changes runtime behaviour, so no new test is needed beyond confirming the class still compiles.